The session-logs promotion composables, PromotionLayoutContent and ContactUsPromotionLayoutContent, load their strings through the helpers m2.i_2.b and m2.i_2.c. These names are unclear and say nothing about what the calls do, so a reader has to look each one up to learn that it resolves a string resource. The same calls appear across the other session-logs screens. The strings should be loaded through the named Compose string-resource API, so the promotion bodies can be read on their own. What is shown on screen should not change, including the stored-logs text with its megabyte count.

Right now PromotionLayoutContent builds its column from two texts. The first is storedLogsText, which comes from m2.i_2.c with R.string.you_have_n_mb_of_logs_stored_locally and an Object array holding sizeMb. The second is the oversized-unsynced description, which comes from m2.i_2.b. ContactUsPromotionLayoutContent does the same thing with m2.i_2.b for its title and its description. Every call passes the composer and the changed value 6, and the result goes straight to r3_2.b together with a typography style.

The problem is only about readability. By the way they are called, i_2.b takes (id, composer, changed) and i_2.c takes (id, formatArgs, composer, changed). Those two shapes match the two stringResource overloads. Nothing in the names says that, though. I want the intent to be visible in the code, so I'll call StringResources_androidKt.stringResource for both forms and add that import. I'm choosing the existing Compose API over a local wrapper with a nicer name. Its overloads line up with both call shapes one to one, and a new wrapper would just be one more thing to look up. The other session-logs files are getting the same rewrite, so this file should follow the same pattern. Some of those files also swap m2.j_2.b for VectorResources_androidKt.vectorResource. This file only loads strings, so it only needs the string import.

I have to be careful not to change the arguments. The resource ids, the new Object[]{sizeMb} array, the composer, and the 6 all need to stay exactly as they are. The composer and the 6 belong to the composable calling convention, and changing them could affect recomposition. The order of calls within the column must stay the same too. The existing comment says that composer.v closes the node opened earlier, so every column child has to be emitted before that point. I also leave the comment about sizeMb alone. It is an int, so only whole megabytes show, and that stays true.

Some loose ends need a check. The m2.i_2 calls in the files not listed here probably need the same treatment. If every call site ends up replaced, I should look into whether m2.i_2 is still referenced anywhere at all. In this file I'm not removing any import, because m2.i_2 is referenced by its fully qualified name. I also need to confirm that StringResources_androidKt really has the (int, Object[], Composer, int) and (int, Composer, int) overloads on the build's classpath. If they're missing, compilation will fail.

A test should check that the promotion renders the same text as before. For PromotionLayoutContent, that means rendering with a known sizeMb value and checking that the formatted stored-logs string contains that number, with the description shown below it. For the contact-us layout, the test should check the title and description strings. A screenshot or semantics test over both composables would catch a wrong resource id or a lost format argument.